Playback tests running under Robolectric cannot rely on the clock. The spinning cover-art animations in the player views seem to run to completion in a single idle, which jumps the clock forward. Tests that step time in small amounts, such as the 1-second playback tick or the sleep timer, then see elapsed time they never asked for. Time should only move when the test advances it.

The Device harness starts a fresh process in its constructor and grants the manifest's permissions, but it leaves Robolectric's Choreographer running. The new playback tests tap rows, click controls and call d.idle with a fixed number of milliseconds. Once a song plays, the covers spin through a View animation. When the looper idles, the animation's frame callbacks probably run all at once and move the clock on their own. That makes the 1-second tick started by _playui, and anything timed after it, come out unpredictable.

The simplest fix is to pause ShadowChoreographer right after freshProcess, before any activity launches, so every test built on Device gets it. I'd rather not stop the animations inside the app, because app behaviour shouldn't change just to suit tests. A test should pin down that the position and the timer advance only by the amount passed to idle.